The skin editing screen carries its own inline versions of three behaviours: resetting the background to a plain colour, applying a chosen alarm screen layout, and reacting to the storage permission result when a picture background is picked. Small single-purpose helpers already exist for these behaviours but are private and unused here. I want the fragment to route through those helpers, so each behaviour lives in one place and can be tested on its own, with no visible change for users.

Right now EditSkinFragment wires the plain colour button straight to applyBackgroundFor with Background.SIMPLE_COLOR. The layout picker's positive callback is a lambda that writes layout.code into editedAlarm.alarmScreenLayout, then calls refreshAlarmScreenLayoutStatic, refreshLongClickOptionStatic and finally refreshViewModel. The picture branch passes ::onStoragePermissionGranted and ::onStoragePermissionDenied to PermissionRequester.requestPermission. Each neighbouring helper class wraps one of these and holds the fragment, but they are declared private to their own files, so the fragment cannot use them.

I'll make ResetBackgroundAction, AlarmScreenLayoutCallback, StoragePermissionGrantedRef and StoragePermissionDeniedRef internal. Then I'll construct them with the fragment at each call site. The reset action is a () -> Unit, so I instantiate it and invoke it inside the click listener. The layout callback is an (AlarmScreenLayout) -> Unit and goes straight into withOnPositiveCallback. The permission helpers expose a suspend operator invoke taking the permission string, so I pass bound references to invoke. That should fit what requestPermission accepted before, since the old handlers were probably suspend with the same shape, but I'll confirm the parameter types. Internal is enough because everything is in one module, and it keeps the helpers out of any public surface. The helpers also call fragment members, so those members must not be private. That still needs a look.

The ordering matters. The layout helper documents that the view model is pushed only after the layout and long-click views refresh, which matches the current lambda. Tests should check that the colour click yields a SIMPLE_COLOR background. They should also check that a chosen layout stores its code and refreshes before the view model update, and that grant and deny still reach the fragment's handlers.